The face effect's segmentation path has threading bugs. In synchronous mode the render thread waits on the mask task's lock for a notification. If the task finishes before the thread starts waiting, or the wait wakes up spuriously, the thread either hangs or carries on without a mask. In asynchronous mode the segmentation callback writes the pending flag and the foreground and background bitmaps from another thread. The render thread reads them with no coordination, so it can miss updates or composite a mismatched frame and mask. Compositing should stay reliable whatever the thread timing.

Right now `MaskTask` runs segmentation on a pool thread. It calls `lock.notifyAll()` in three places: on success after invoking the callback, on failure, and when there is nothing to segment. In the synchronous branch the listener calls `ThreadPoolUtils.execute(task)`, then enters `synchronized (task.lock)` and calls `wait()` once. A task can finish before the listener thread reaches the synchronized block. The notification then goes to nobody, and the render thread blocks forever. A spurious wakeup is the opposite failure: the thread continues even though the task has not finished. The fix is the standard condition-variable pattern. The task gets a `done` flag, set inside the same `synchronized (lock)` block just before each `notifyAll()`. The waiter loops on `while (!task.done)`. The flag is only read and written under the lock, so it needs no `volatile`. All three exit paths must set it, or a failure or empty input would hang the loop.

The asynchronous branch has a separate problem. `onMaskReady` runs on whatever thread the segmentation result listener uses, probably not the GL thread. It assigns `maskLock`, `background` and `foreground` as plain fields. The compositing code then reads `background` and `foreground` twice: once in the null check and again when building the `BitmapTexture`s. That lets the GL thread see a new mask paired with an old frame, or see stale values indefinitely. I want the callback to write all three under `synchronized (FaceEffectListener.this)`. The render path should take a snapshot of both bitmaps into locals under the same monitor and use only those locals afterward. The null check and the texture creation then see the same consistent pair. I keep the lock scope tiny so GL work never runs while holding it. I'm deliberately not wrapping the whole draw in the monitor.

`maskLock` is also read outside any lock, when deciding whether to start a new asynchronous segmentation. Making it `volatile` gives that read visibility without extra locking. The flag is still cleared inside the synchronized block for consistency. The failure listener probably clears `maskLock` too, and I should check that path still resets it, or asynchronous segmentation would stall. `forceSync` stays a plain field. I'd check whether it's ever written off the render thread.

Tests should cover several cases. The synchronous wait must return when the task completes before the waiter enters the monitor. A stubbed executor that runs the task inline reproduces this. The wait must also return on the failure path and the null-input path. For the asynchronous path, firing `onMaskReady` from another thread must leave `maskLock` false and must give the renderer a foreground and background set by the same callback.